The public gauge wrapper classes do not agree on how they refer to the internal object they wrap. Some use one field name, others such as Tickmark use another, and equality goes through a separate isEqualTo comparison. LinearScale is one of the wrappers that still uses the old form. I want LinearScale to use the same wrapped reference as the other gauge wrappers and to base equality on the internal object's own equality. Public behaviour must not change: getters, setters, toString, equals and resolver conversion should all work exactly as they do now.

Right now every member of LinearScale casts the inherited internalObject to the internal com.belnevo.chartfx.gauge.desktop.internal.LinearScale and forwards the call. That covers the inverted flag, filler volume, stripes, size, layout and toString, which goes through toDisplayString. equals checks that the argument is a LinearScale and then calls isEqualTo(arg.internalObject). The Resolver's getNETObject returns internalObject for a LinearScale. So the wrapper depends on two things: the field name and the isEqualTo method.

The sibling wrappers are moving to one reference named internalViewable. LinearBorder and InnerRadialGauge used internalObject, and Tickmark used netObject. That reference is probably declared once up the hierarchy, through Scale or a shared base. Once it is, internalObject no longer describes what LinearScale forwards to. The equality contract is also changing to the internal type's Equals, so isEqualTo goes away from these wrappers. LinearScale has to follow, or it will disagree with its siblings and probably stop compiling once the base field is renamed.

I will keep the cast-and-forward style at each call site and only change the field it reads. One alternative is a typed private getter that does the cast once. That would be tidier, but none of the sibling wrappers do it, and this class should look like the others. equals will call Equals on the cast internalViewable and pass arg.internalViewable. The earlier instanceof check stays, so a null or a foreign object still returns false before either field is touched.

For edge cases, the Resolver still returns null for a null API object and still throws IllegalArgumentException for anything that is not a LinearScale. Only the field it reads changes. getStripes and getLayout still build a fresh wrapper through their resolvers on every call, so callers must keep comparing them with equals and not ==. Equality between two LinearScale wrappers now rests entirely on the internal Equals. If that method compares by identity, two wrappers around the same internal scale are still equal. If it compares by content, distinct but identical scales may now compare equal. Whether that matches the old isEqualTo behaviour needs a look at the internal class. I also need to check that hashCode, if this class overrides it, is still consistent with the new equality.

Beyond this file, LinearBorder, Tickmark and InnerRadialGauge get the same treatment, and probably the remaining wrappers do too. The base class must declare internalViewable and assign it in the constructor path that LinearScale's constructor calls. I should also search for any remaining reads of internalObject, netObject or isEqualTo in the API layer, including other Resolver implementations, so nothing still points at a field that no longer exists.

A test should build a LinearScale from a known internal scale and check the following. getNETObject returns that same internal instance. Setting inverted, filler volume and size reads back the new values. toString matches the internal toDisplayString. Two wrappers over the same internal object are equal, and equals against null or a different wrapper type returns false. getNETObject with a non-LinearScale throws IllegalArgumentException, and with null it returns null.